Log lines show the wrong caller. The class and location printed with a message do not match the app code that made the logging call, which makes the logs misleading. Every public logging entry point, debug included, should report the real calling site.

buildLogInfo picks the caller by a fixed index into Thread.currentThread().getStackTrace(), currently 6. Its own doc comment warns that this only works if every path from app code to this point has the same number of wrapper frames. debug() routes through log(2, null, object), which adds one more hop before logInternal is reached. So the frame count is not the same for every entry point, and at least some of them read the wrong frame. Which ones depends on how the other methods reach logInternal, and I need to check that.

I'll take the extra hop out. debug() will call logInternal(true, 2, null, object) directly, matching how I expect the other entry points to call it. The index then drops to 5, and I'll update the comment with it. I still need to confirm that the other public methods really call logInternal directly with the same depth. I also need to confirm what the leading true flag means, so debug keeps its current behaviour.

Padding log() with a dummy frame would hide the fragility rather than fix it. A test should log through each public level from a known class. It should then assert that the reported class name is that caller and not Logger.